The channel card's binding class is built on two helper types, t5.a_2 and t5.b_2, whose names say nothing about their purpose. The class cannot be passed where code expects a standard AndroidX view binding, and anyone reading it has to look elsewhere to learn what its view lookups do. The binding should follow the ordinary AndroidX view binding contract and use its standard child-view lookup. Behaviour must not change: binding a channel card still yields all sixteen views, and binding still fails when any of them, including the spacer, is missing from the layout.

Today ChannelCardBinding implements t5.a_2 and finds fifteen of its sixteen views, every one except rootView, through b_2.a(rootView, id). The lookups run in order inside a labeled block named missingId. Each sets id first, and any null result breaks out of the block to the throw that follows it, so the failure reports the id that was not found. The class comment promises that every field is non-null once bind returns, and a comment on R.id.space notes that even the plain Space spacer is required. None of that logic is the problem. The problem is that the binding depends on two unclear names instead of the library types they appear to mirror.

That matters in practice. Fragments obtain bindings through by.kirich1409's viewBinding delegate, and that delegate probably expects the AndroidX ViewBinding interface. I am also moving other unclear helpers to their library equivalents, for example the social networks comparator now calls ComparisonsKt.compareValues instead of go.a_2.d. The card binding should follow the same pattern so that it reads like any other view binding in the project.

The smallest faithful fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic over the view type, so each typed local such as ShapeableImageView avatarView or BkgCoubContainer coverView still gets its type by inference without a cast. I am deliberately keeping the labeled-block structure, the order of lookups and the null checks exactly as they are. Rewriting the method into nested ifs, or using plain findViewById on the root, would change more than the task asks for. findViewById would also match the root view itself, which changes the lookup semantics. The library helper searches rootView's children, which is what generated bindings do.

One thing needs a check before I rely on the new interface. ViewBinding requires a non-null getRoot returning a View, and the class must already expose its root under that name. The ConstraintLayout rootView field is there, but I still need to confirm that the accessor a_2 required matches getRoot. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. It probably is, since the viewbinding delegate depends on it. I should also look at what b_2.a actually did. If it also matched the root's own id, switching to a children-only lookup could differ when the root carries one of these ids. That is unlikely here, but worth confirming against the layout.

Some edge cases carry over unchanged. A missing or misnamed id still makes findChildViewById return null, which still breaks to the throw with id set to the failing resource. A layout that drops the Space still fails at bind time. Custom views such as SocialNetworksView and BkgCoubContainer are found the same way as framework widgets, because the lookup only compares ids. If a view exists but has an unexpected class, the generic call fails with a class cast at the assignment, just as a typed return would.

A test should inflate the channel card layout, bind it, and assert that all sixteen fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a layout with one required id absent, for instance the spacer, and assert that bind throws and that the exception names that id. A compile-level check that the binding can be assigned to a ViewBinding reference would pin down the interface itself.